Home banner clicks are routed on bare numeric codes (1, 2, 3, 6, 7, 10, 12, 13) in the category banner slider, and the same raw numbers are repeated in the promotion and subcategory banner sliders and in the home fragment. Nobody reading a branch can tell what "7" or "13" means without checking the backend. The codes could also drift between screens if one copy is edited and the others are not. Each code should have one shared, readable name used everywhere banners are handled. Click behaviour for every banner type must stay exactly as it is.

Today the click handler in CategoryOrganizationBannerSliderViewHolder switches on homeBanner.bannerType with literal integers. Type 1 opens OrgDetailsActivity with the referenceId. Types 2 and 3 open SubCategoryOrganizationListActivity through createBannerIntent. Types 6 and 7 send a user with an empty token to UserLoginActivity, and otherwise open ReferralActivity or CashBackActivity. Type 12 goes to SearchAndPromotionActivity.createSearchIntent with the keywords. Type 13 opens WebViewActivity with webUrl or an empty string. Type 10 opens HomeActivity with the banner type. Any other value falls through with no branch.

The problem is not a wrong result. The meaning of each code lives only in comments and in the reader's memory. The same mapping is copied into the promotion slider, the subcategory slider and HomeFragment's banner click, so there are four places where a typo or a changed backend code could quietly break one screen.

I want top-level integer constants in the presentation.home package, where HomeBannerOnClickListener already lives, so every banner consumer imports the same names: shop, category, subcategory, referral, cashback, at-home, search query and web link. I considered an enum or sealed class, but bannerType arrives as a nullable Int on HomeBanner. A type would mean changing the domain entity or adding a mapping step, which widens the change beyond a rename. Plain constants slot straight into the existing when branches without touching the entity or the intents.

The values must be exactly the current ones: shop 1, category 2, subcategory 3, referral 6, cashback 7, at-home 10, search query 12, web link 13. A single wrong value would silently move a banner to another branch or to the no-op fall-through. Branch order does not matter because the values are distinct. The bodies stay untouched, including the non-null assertions and the `bannerType ?: 0` passed to HomeActivity. The null-bannerType case still matches no branch. In Kotlin the constants do not strictly need to be const for a when branch, but making them const val keeps them compile-time values like the literals they replace.

The same substitution goes into PromotionOrganizationBannerSliderViewHolder, SubCategoryOrganizationBannerSliderViewHolder and HomeFragment, each with the matching imports. HomeFragment sits in the home package, so it needs no imports. Some existing comments still say "Types 6 and 7" or "type 12". They stay accurate, though they could later point at the names instead. Other code that compares bannerType against literals probably exists, for example wherever AtHomeEvent is consumed or where HomeActivity reads the type it receives. That still needs a look so the constants are used consistently.

A test should pin each constant to its wire value. That is the contract with the backend, and it is the only way this change could alter behaviour. Beyond that, a click test per type on the category slider should check the started component: OrgDetailsActivity for shop, SubCategoryOrganizationListActivity for category and subcategory, login versus referral or cashback depending on the token, WebViewActivity for web link and HomeActivity for at-home. An unlisted value should start nothing.